The user data screen in the mine module still relies on old helper packages for click handling, image loading, toasts, runtime permissions and parsing picked pictures. The rest of the module, including settings, payment-method editing and address editing, is moving to the shared utilities and a common permission library. This screen needs to make the same move so the old packages can be retired and the module keeps building. Avatar picking, upload, the permission-denied toast and the birthday and gender pickers should behave as they do now.

Right now `UserDataActivity` wires `clHead` through the old `onClick` extension. It requests camera and storage permissions via `PermissionHelper.with(this)` and shows the denial message through `ToastHelper.showToast(this, R.string.mine_permission_denied_tip)`. It turns album and camera results into a list with `PictureResultParser.parse`, then uploads the first item. The sibling screens are already switching to `app.util` helpers and `PermissionX`. This file still points at `app.PermissionHelper`, `app.common.util.*` and `app.picture.PictureResultParser`, so it has to follow or it will break once those go away.

I'll import `app.util.debounceClick` under the alias `onClick`, the way the settings screen aliases its old names. That keeps every call site unchanged and also gives `clHead` debounced clicks. `loadImage` moves to `app.util`. The toast becomes the receiver-style `showToast(R.string.mine_permission_denied_tip)`. For permissions I'll swap `PermissionHelper.with(this)` for `PermissionX.init(this)`. I still need to check that the chain after `.permissions(...)` matches: the address screen uses `.request { isAllGranted, _, _ -> }`, and this callback has to fit that shape. For parsing I'll call `d.p.a.a.f(result.data)` in both result handlers. The name is unclear, so I need to confirm it returns a nullable list of the same element type that `viewModel.upload` expects. I'll also narrow `optionsPicker` from `OptionsPickerView<*>` to `OptionsPickerView<String>`. The gender options are probably strings, and the star projection likely no longer fits how the picker is built or used.

The two result paths keep their asymmetry. `onAlbumResult` checks only `resultCode` and passes possibly null data to the parser. `onCameraResult` also requires `result.data != null`. So I need to confirm what the new parser does with null input. If it throws rather than returning null or an empty list, the album path changes behaviour, and that needs a look before I rely on it. The `isNullOrEmpty` guard stays, so an empty result still uploads nothing. Other files need matching edits too, such as `SettingsActivity` calling `UserDataActivity.start()`. I should make sure the companion launcher here matches that name.

Tests should cover these cases. A denied permission shows the denial tip and opens neither camera nor picker. A granted permission launches the chosen source. A RESULT_OK album or camera result with one picture calls `upload` with the first element. A non-OK result, or an empty parsed list, uploads nothing. A camera result with null data is ignored. Rapid taps on `clHead` open at most one dialog.